When the user isn't signed in to the community profile, the home header's avatar is built from the account's home notebook value rather than its profile photo. The header shows a broken or wrong image instead of the user's picture. Other profile screens have the same wrong fields. The header code also calls the theme, orientation and home-fragment helpers in forms that no longer match how those helpers are declared. The header should show the account's photo as its fallback avatar, build cleanly against the current helpers, and keep its dark-icon and grid-layout behaviour unchanged.

The avatar logic in HomeHeaderView asks whether UserProfileManager is logged in. If so, it uses that profile's avatarUrl. Otherwise it falls back to activeAccountOrDefault.info.homeNotebook, which names a notebook and is not an image address. So iconView.setAvatarUrl gets a value that can't load as a picture. The right fallback is info.photoUrl. The same wrong-field problem shows up in the profile info, mine and about screens and in the permission dialog, where email and username were read from orderName and authToken2. The header should move in step with them so every screen shows the same avatar.

The other edits in this file are about matching current declarations, not changing behaviour. ThemeUtils.isDarkTheme is probably a property now, so calling it as a function is wrong. Landscape detection is an extension on Context that MainActivity imports from app.broadcast, so isLandscape(context) becomes context.isLandscape(). This has to be done in updateGridVisibility and in setCardLP. MainActivity is Kotlin and exposes getHomeFragment() as a function (it calls showFragment(getHomeFragment()) itself), so the cast-and-property form homeFragment has to become the explicit call. I'm choosing to follow those declarations rather than add a wrapper that keeps the old call shapes. Wrappers would keep two spellings alive for the same check.

The conditions themselves must stay exactly as they are. A portrait phone, meaning not landscape and neither tablet nor large screen, still gets the horizontal scroller. A tablet or large screen in landscape inside MainActivity keeps the scroller once the home fragment has a content view. The dark icon is used only in a dark theme with a non-empty icon_dark. Tests should cover three things. First, the logged-out fallback requests photoUrl, and the logged-in path still uses avatarUrl. Second, dark-icon selection holds in both themes. Third, grid visibility holds for a phone in portrait and for a tablet in landscape, with and without a home content view.